Many OBD command constructors call their boolean parameter `useImperialUnits`, but the value is not a unit choice. It is passed straight to the base `ObdCommand` constructor, which other constructors in the same classes already call `supported`. The misleading name invites callers to pass the wrong value. The parameter should carry one accurate name throughout the command classes.

In OxygenSensorFueAirCommand, both constructors take a boolean called `useImperialUnits`. Neither uses it for anything except passing it unchanged to `ObdCommand`. Nothing here converts units, and an oxygen-sensor fuel/air ratio has no imperial form anyway. Sibling classes such as OxygenSensor7FACommand already name the same argument `supported` in their copy constructors, so the naming is inconsistent even inside single files. The cause is probably a constructor signature copied from a unit-aware command and never renamed.

I'm renaming the parameter to `supported` everywhere rather than removing it, because the base class still needs the value. The rename does not change any signature type or call site. I'll apply it to the subclasses (OxygenSensor34_3BBaseCommand, the 7FA/8FA commands) and to the other commands with the same pattern. Javadoc `@param` tags get updated, and descriptions like "imperial unit as prior unit" become "live data (mode 01)". Behaviour is unchanged, so the existing command-string tests still apply as they are.